The side-panel contract names its tab-button accessor `getToggleButton2`. The "2" suffix tells implementers nothing and makes the API look provisional. Every panel, including the comments panel, should expose this accessor under the plain, descriptive name `getToggleButton`, with no change in behaviour.

BasePanel declares the abstract `getToggleButton2()`, documented as returning the tab-bar button that maps to the panel. It calls it in its expand/collapse logic to show or hide the button, and when activating a panel to select the button. CommentsPanel overrides it to return the comments button from `RightPaneToggles`. It also calls it in its own activation path, passing it to `docPanel.selectToggle` before showing its card. The suffix adds no meaning, so I'm renaming the abstract method to `getToggleButton` rather than adding an alias that delegates. An alias would leave two names for one concept and keep the odd one alive.

Since the method is abstract, every subclass must follow at the same time or compilation breaks. That includes SignaturesPanel and TagsPanel, which also call it in their constructors to build the header title from the tooltip. Other subclasses and any callers outside these classes still need a look. Nothing should change at runtime, so a successful build plus the existing panel toggle tests are enough to confirm it.